The audio screen's row menu is missing most of the cache and playback jobs. Long-pressing a track should let users play, pause or resume it, stop it, rewind it, download it (with or without playing), cancel a pending download, and erase a cached copy. Each entry should appear only when it applies to that row. The cached state shown in the list should also be brought up to date when the screen opens. Today the screen does not keep a live link to the cache service, so none of this works reliably. Offline listening depends on these controls.

Today the context-menu builder for a playlist row adds the share entry when sharing is enabled, and little else. Meanwhile onContextItemSelected already handles a set of row groups: play/pause, stop, rewind, download, cache, cancel download, and erase. So the handlers exist but users can never reach them. I want a helper, called when the row has an AudioItem, that adds exactly the entries the handler can act on for the row's current state.

For playback, the current row gets pause while playing and resume while paused. Every other case gets play. Stop appears only for the current row when the service is not stopped. Rewind needs the current row to be prepared, or a cache record for the row's uri. For downloadable, non-stream items, I offer erase when the item is cached and cancel when it is queued or downloading. Otherwise I offer both download-and-play and plain download. I still need to check whether cacheService.getItem returns a default record for an unknown uri, because I read its state directly.

The deeper problem is that the activity never binds the cache service in onStart. cacheService stays null, so the download and delete handlers fall back to sending intents, and the cache sync task never gets a service to work against. I will bind with cacheConnection alongside the audio service, and unbind it in onStop with the cacheBound guard. The sync task needs both services. Since either one can connect first, both onServiceConnected callbacks will call a single starter. It runs only when both references are set and no task exists yet, so the sync runs once per task.

Several calls into the cache service no longer match its API. isItemContentsAvailable now takes the uri (fromUri), not the item's fileName, in both sync passes. download becomes startDownload, setPlaybackPosition becomes setProgress2, and deleteFile becomes deleteItem. Setting up the backing stores on connect becomes changeCurrentFile for the shared file plus loadAndMerge for this screen's status file. I will check each against the service's actual signatures.

The dialog code uses builder calls whose names (c.a, a, b) are unclear and hide what each step does. I am rewriting them with AlertDialog.Builder: setView, a Close positive button, setOnCancelListener, and create. The confirm dialog gets explicit OK and Cancel buttons that share one listener. The refresh animation likewise moves to MenuItemCompat's collapseActionView and expandActionView. The track-info callbacks move into separate helper classes, Audio439964$16, $18 and $19. Those classes call showTrackInfo, refreshPlaybackUi and updateModeIcons, so those three drop to package-private. In the error path I reset trackInfoScrollY before posting, instead of inside the posted runnable.

Tests should drive the row menu through each state: nothing playing, playing, paused, queued, downloading, and cached. They should assert which entries appear and that each one reaches its handler. Download must hit the server and mark the item cached. Cancel must stop a slow transfer. Erase must remove the file and reset the row. Rewind must zero the stored progress. The cache sync must run exactly once whichever service connects first, and the cache binding must be released on stop. The sibling audio screen needs the same binding and sync start, so both screens should be covered.